The planner model's accessors for sort direction and size filter have swapped, misleading names: the "filtered" check actually reports sort direction, and the "sort ascending" check actually reports the size filter. Callers read wrongly and invite bugs. Names should match what they return, with behavior unchanged.

In PlannerModel, isFiltered() returns dataSource.isSortAscending() and isSortAscending() returns dataSource.isSizeFilter(). Every caller is therefore written against the wrong name. PlannerStack sets ascending from isFiltered() and needs a comment apologising that it is "not isSortAscending". sortStack(), useRawStartTimes and isSorted() all key off isSortAscending() when they really mean the size filter. The adapter's byte-size title prefix does the same. The behaviour is right, but every reader is misled. I could swap what the two methods return instead, but that would quietly flip every existing caller. Renaming keeps each call bound to the same underlying dataSource flag. So I rename to isSortAscending() and isSizeFilter() and update the callers in PlannerStack and PlannerListAdapter.

The dangerous case is a caller I miss. isSortAscending() keeps its name but changes meaning, so any leftover use that expects the size filter compiles cleanly and misbehaves. I still need to check every caller across the project. Tests should pin that ascending follows the data source's sort direction, that sorting turns on under the size filter or a current item, and that raw start times turn on under the size filter. isSorted() and the "(1.5 MB) " prefix should track the size filter.